The generated-style provider classes that build the alarm edit and cast device list fragments are named with a trailing "2" (AlarmEditFragmentFactory2, CastDeviceListFragmentFactory2). The names are confusing next to the real factory types. They should be renamed to say that they are javax.inject providers, and every caller should be updated to match.

Right now DaggerAlarmEditComponent builds fragmentProvider by wrapping AlarmEditFragmentFactory2.create(module, presenterProvider) in DoubleCheck. DaggerCastComponent does the same with CastDeviceListFragmentFactory2. Both classes implement Provider of a fragment, and on each get they take a view model from the captured provider. The "Factory2" suffix reads as a second version of AlarmEditFragmentFactory or CastDeviceListFragmentFactory. In fact these classes are providers that delegate to a module nested inside those factories. I'm renaming them to AlarmEditFragmentProvider and CastDeviceListFragmentProvider, which covers the class declarations, the constructors and the static create methods.

The component call sites change only in the class name they call. The ordering comment still applies, so the presenter or view model provider must be assigned before the fragment line, because create captures it and it would otherwise still be null. Behaviour stays identical. Any other references to the old names still need a search, since those would break compilation. A compile, plus a test that the component yields a non-null fragment built from the view model, is enough.